The databinding implementation classes in the com.quavelia.life.databinding package still refer to the old support-library and android.databinding types, and the project is moving to AndroidX. Until they are updated, they cannot build alongside the AndroidX databinding runtime and annotations. Every binding impl, including the refund "other reason" takeaway view holder, should use the AndroidX equivalents and behave exactly as before.

RefundApplyOtherReasonTakeawayViewHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build pulls in AndroidX databinding, those pre-AndroidX types no longer match what the generated superclass and the mapBindings call expect. The fix is a straight package rename to androidx.databinding and androidx.annotation. Nothing else changes: the mapBindings count of 2, the zero local field slots passed to super, and the mboundView0 LinearLayout all stay as they are.

The same edit has to go into every sibling impl, such as OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. The base binding classes and anything else that still uses android.databinding or android.support probably need checking too. A test should inflate this layout through the AndroidX DataBindingUtil. It should then confirm that the binding builds and that the root LinearLayout is bound.